The callback interface for API requests is declared inconsistently across the app. Some listeners give a single type argument for the payload, and others give two with the error type first. Every listener should state the payload type and the error type in one agreed order, so that request callbacks are typed uniformly and compile against the shared interface.

In this view model, the bank-list fetch and the branch-list load each pass an anonymous object that implements ApiClient.ResponseListener with only JSONArray as the type argument. Elsewhere in the codebase, some callers write ResponseListener<ApiError, JSONArray>, which puts the error first, and others use the single-argument form. The interface is probably becoming generic over both the payload and the error, with the payload first. That makes the single-argument uses stop compiling and makes the reversed ones wrong. The fix here is to write ResponseListener<JSONArray, ApiError> in both places. The onResponse(JSONArray?, ResponseData?) bodies and any onError override stay as they are.

I could leave a one-argument alias in place so callers don't have to change. But that would keep two spellings alive, so I would rather update every call site to the same order. The other changed listeners, such as the beneficiary handlers, the dashboard feature launchers, the address list and the UPI presenter, have to move to the same order in step, and any other users of the interface still need a look. The main check is that the project compiles. A test could also confirm that onResponse still receives the JSONArray and that onError still receives an ApiError.